The log client scatters its default settings as bare numbers across several classes: the app-vars monitor's 24-hour cap, the hour-to-milliseconds factor, web-service timeouts, alarm limits and field sizes. These defaults belong in one shared place so they stay in sync and are easy to find. Also, the monitor's hour cap should work for large configured values instead of misbehaving once the millisecond total gets too big.

Right now `AppRuntimeVarsMonitor` starts `appvarsMonitorHoursMax` at 24 and then reads it from vpclientlog.properties with 24 as the fallback. So the default is written twice in this class alone. The run loop stops when the elapsed time reaches `appvarsMonitorHoursMax * 60 * 60 * 1000`. Every operand there is an int, so the product is computed in int. Past roughly 596 hours it wraps. A value such as 1000 gives a negative limit, and the monitor would stop on its first pass. The class already implements `IAppLogClientConstants`, so shared defaults can go there and be used unqualified here. `AlarmHandler` and the other classes can use the same values.

I'll use one named default for the field initializer and for the properties fallback. The limit will multiply by a shared hour-in-milliseconds constant, which I intend to be a long so the comparison is done in long. A local `60L` fix would only help this one class; `AlarmHandler` needs the same factor. Tests should check three things: with no property set, the cap is 24 hours. The cutoff falls at hours times 3,600,000 ms. A large setting like 1000 hours no longer ends monitoring at once. I still need to confirm the constant's declared type.